The session state class exposes its internal operations to collaborating classes through static helpers with meaningless numbered names such as access$100, access$500 and access$1800. The private methods behind them also have misleading names: unenrollTest only notifies a listener and unenrolls nothing, onTestStateChanged reports an enrollment, and migrateState reconciles enrollments. Anyone reading the runner callback, the enrollment listener or the debug logging task cannot tell what is being invoked. Every helper and private method should be named for what it actually does, with no change in behaviour, so the enrollment flow can be followed and maintained.

Today SessionState has a set of static forwarders, access$100, access$500, access$700, access$800, access$900, access$1500 and access$1800. Each takes the SessionState instance plus some arguments and calls one private instance method. The targets are refreshExperiments, migrateState, onTestStateChanged, unenrollTest, applyServerResponse, adjustPendingCount and getFilter. Several small classes call these forwarders: RunnerCallback, CoordinatorListener, CompleteResultsTask, EnrollmentListener and VariantDebugLogTask. The numbered names carry no meaning, so a reader at a call site has to jump into SessionState to learn what happens.

The private names are part of the problem as well. unenrollTest carries the comment "Notify the enrollment listener that the user is unenrolled". It copies the listener under the lock and calls it, so it is a notification and not an unenrollment. onTestStateChanged does the same for enrollment. migrateState only calls ExperimentState.reconcile with a new EnrollmentListener. I will rename these three to notifyUnenrolled, notifyEnrolled and reconcileEnrollments so the names match the comments and the bodies.

For the forwarders, one option is to remove them and make the private methods package-visible. That widens access to the instance methods and touches more than a rename should. Instead I will keep the static forwarders and give each one the name of the method it delegates to: refreshExperiments, reconcileEnrollments, notifyEnrolled, notifyUnenrolled, applyServerResponse, adjustPendingCount and getFilter. Java resolves a static overload and an instance method with the same name by their different parameter lists. The static form takes SessionState as its first parameter, so there is no clash. The static reconcileEnrollments(SessionState, ExperimentState, ExperimentState) calls the instance reconcileEnrollments(ExperimentState, ExperimentState). This needs care, because a slip that leaves out the receiver could make a static forwarder call itself.

Internal call sites also need the new names. The loop over oldState.getEnrollmentsFor(enrolledIds) that sends CUSTOMER_USER_ID_CHANGED must call notifyUnenrolled. The end of the setup path that passes null and experimentRunner.getLastSnapshot() must call reconcileEnrollments. Outside the class, five files change:
- RunnerCallback.onResults and onChanged
- CoordinatorListener.onCountChanged
- CompleteResultsTask.run
- EnrollmentListener.onEnrolled and onUnenrolled
- VariantDebugLogTask's loop over enrolled ids
I still need to search the project for any other users of the old access$ names or the old private names, for example through reflection or in other source sets, so nothing is left dangling.

Edge cases are few because no logic moves. The null oldState passed to reconciliation must reach ExperimentState.reconcile unchanged. The DebugFlags.stopEarly break in the unenrollment loop stays where it is. The synchronized copy of the listener in the two notify methods is untouched, and so are the Logger calls that use the STRINGS table.

For tests, the behaviour to lock in is that RunnerCallback.onChanged still reconciles and fires the enrollment and unenrollment callbacks with the same variants and reasons. onResults should still refresh experiments, and onCountChanged should still adjust the pending count. A test that registers an OnTestEnrollmentChangedListener and then changes the customer user id should still see one unenrollment per enrolled test with CUSTOMER_USER_ID_CHANGED, unless stopEarly is set. A clean compile of every caller is the main check that no reference was missed.